When an order has no emission date or no export date, asking the order date type for that date fails instead of giving an empty value. These dates should come back as null when they are unset, the same way the other date fields already do.

In TipoDataPedido, the DATA_EMISSAO and DATA_EXPORTACAO cases wrap pedido.getDtEmissao() and pedido.getDataExportacao() in new Date(...), because those fields are held as Time. If either getter returns null, the call either fails when unboxing or hands a null to the Date constructor, so an order that has not been exported, or has no emission date, breaks the lookup. The other cases return their field as stored, so for them a missing value simply comes back as null.

I want those two cases to behave the same way. If the value is null, return null. Otherwise convert it to a Date. Toolbox.getIfNotNull, with Date::new as the converter, does this in one expression and keeps the switch compact. An inline ternary would also work, but it repeats the getter call. I still need to check that the helper accepts a function reference and infers the types here. Tests should cover a null and a non-null value for both emission and export. The non-null case should give a Date equal to the stored value.